The screen tests find Compose nodes inside shown dialogs with their own copy of the view-tree walk, separate from the shared helper that reads an activity's semantics nodes. The two can drift apart and order nodes differently. Dialog contents should be read exactly the way activity contents are, with one traversal used for both.

Today `nodes()` in ScreensTest starts from `activity.semanticsNodes()`. It then walks each shown dialog's `decorView` itself: it finds every `ViewRootForTest` and flattens its `unmergedRootSemanticsNode` level by level with `generateSequence`. The shared helper does the same view walk, but it collects nodes through its own recursive `collect`, probably depth-first. The only reason for the copy is that the helper is an extension on `Activity` and always starts from `window.decorView`, while a dialog is not an activity. I plan to move the walk onto `View`, so it starts from any root view. `Activity.semanticsNodes()` then becomes a thin wrapper over `window.decorView`, and the test can call the same function on each dialog's `decorView` and drop its own walker and the `View`, `ViewGroup` and `ViewRootForTest` imports.

One edge case is order. Dialog nodes will now come out in the helper's order instead of level by level, so any lookup that takes the first node matching a text could pick a different node when a label repeats. A test should pin down that a text and a click target inside a shown dialog are still found, and that activity nodes still come before dialog nodes.